Screens that create their view models lazily each call a different ActivityScopes helper: lazyViewModel, fragmentScope, checkThreadLazy, createLazy, checkedLazy. They all do the same job, which makes the code confusing to read and hard to keep consistent. We want every screen to use one shared, clearly named lazy delegate instead.

In WeekReportFragment, mViewModel is declared through ActivityScopes.lazyViewModel, and its lambda calls ViewModelProvider(this).get(WeekReportVm::class.java). The other screens wrap the same kind of ViewModelProvider(this) call in differently named ActivityScopes members. The names suggest activity scoping or a fragment scope, but every lambda passes `this` as the owner. So the helper name gives the wrong idea of where the instance lives. The KDoc here already says the fragment is the owner and that creation is lazy on first access. I'll standardise on a top-level lazyWithFirstAccessCheck in the check_thread package. I won't pick one of the existing ActivityScopes names, because each of them misleads about scope.

For this file I swap the ActivityScopes import for the new function and change the delegate. The lambda body stays the same, so it still returns a fragment-scoped WeekReportVm. CoupleActivity's comment names the old helper, so it needs editing too. It's probably worth checking whether ActivityScopes still has any callers. A test should confirm that two accesses return the same instance, and that creation is deferred until the first access.